Removing a song from a playlist on the playlist detail screen does not work: the removal step looks for the DAO's update and delete statements under names the DAO does not have. The song should leave the playlist, and the resulting state should be checkable from tests.

PlaylistDao keeps its prepared statements in untyped fields named updateSongPlaylistStatement and deleteSongStatement, and deleteSong already uses them through a RoomDatabase. RemoveSongFromPlaylist instead reaches for fields called updateListPlaylistStatement and removeFromPlaylistStatement, and casts them to StatementPool and AppRoomDatabase. Because neither name matches the DAO, the removal never gets going. I could rename the fields, but the DAO's own methods depend on the current names. Two small accessors that expose the existing statements under the names the removal code expects seem less risky. The caller then casts them to SharedSQLiteStatement and the database to RoomDatabase.

For a test to check the result, I also want getPlaylistById, which wraps getPlaylist and returns null when there is no such playlist, and getSongCount, which wraps countSongsInPlaylist. A detail-screen test should create a playlist, add two songs carrying both playlistId and listPlaylist, remove one, and then assert that the song count drops while the playlist itself still exists.